The playlist manager service still uses the old member names of the playlist loader, the playlist, the playlist builder, the audio service and the local broadcast manager. Those collaborators now share one vocabulary across the project, and the other playlist manager services are being moved onto it, so this one no longer lines up with them. Bring this service in line so it builds against the current API. Loading, expanding, saving and broadcasting must behave exactly as they do today: same age rules, same status transitions, and the same broadcast order and extras.

Today the LOAD path calls `playlistLoader.load(this, filePath)`. It goes on only if the loader is neither cancelled nor `hasError()`. It measures age as `readyTime - playlistLoader.startTime`. If `maxAgeMilliSecs > 0` and the age is negative or above the limit, it marks the data STALE. Otherwise it reads the playlist with `read(this)`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The LOADED and EXPANDED broadcasts and the error path read `playlist.playlistId`. The expander is built from `playlistId` and `name` and filled through `setArrays(...)`. After expansion, `AudioService.updatePlaylist` is called.

None of these names match the API the collaborators now expose. The sibling managers already speak in terms of `isFailed()`, `timestamp`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded`, `sendBroadcast`, `id` and `title`, and their expanders use an `isPending()` state check. This class has to use the same words, or it is the odd one out and probably fails to build. The work is a rename at every call site: `hasError` becomes `isFailed` and `startTime` becomes `timestamp`. `read` becomes `getPlaylist`. `setPlaylist` becomes `onPlaylistLoaded`, and `updatePlaylist` becomes `onPlaylistExpanded`. Every `a` becomes `sendBroadcast`. `playlistId` becomes `id`, `name` becomes `title`, and `setArrays` becomes `addTracks`.

I could instead keep the old names alive as thin aliases on the collaborators. That would leave this file untouched, but it would keep two vocabularies for the same operations across several managers, and that is what this change is meant to end. Renaming at the call sites is mechanical and keeps the logic byte-for-byte the same apart from identifiers.

The semantics have to survive intact. The age rule stays the same: a non-positive limit accepts any age, a negative age counts as stale, and an age above the limit is stale. Only the field it reads changes. The audio service must still receive the playlist before any LOADED broadcast goes out. `currentPlaylist` must still be assigned before the LOADED and EXPANDED broadcasts, so receivers calling `getCurrentPlaylist` see the new object. The error broadcast still carries the playlist id only when there is one, and CANCELLED_EXPANDING still reports `playlist.id`. The EXPANDED broadcast carries `newPlaylist.id`. I also notice that the expanded notification passes `playlist` rather than `newPlaylist` to the audio service. That deserves its own look, but I leave it out of a pure rename.

Beyond the call sites, the declaration and initialisation of `broadcastManager` in this class probably need to match the typed local broadcast manager that the sibling manager now obtains through `getInstance(this)`. That still needs a look here. If `onDestroy` in this class checks loader or expander state with the old predicates, it needs the same treatment as the sibling, where `isBusy` and `isFinished` gave way to `isPending`. The expander assignments to `descriptions`, `titles` and `trackTypes` keep their names, which I should confirm against the builder.

A test should pin down the behaviour rather than the names. One case is a load with a limit of 86,400,000 and a timestamp 88,000,000 ms old, which must yield STALE with no audio-service call. Another is a fresh load, which must notify the audio service before the LOADED broadcast, with the filename and the playlist's `id` as extras. An expand must broadcast EXPANDED with the new playlist's id after `currentPlaylist` is replaced. A save must broadcast SAVED with the output path. An error broadcast with and without an id must include or omit that extra accordingly.